The pass screen's countdown timers keep running after the activity is destroyed, and restarting the two-minute QR refresh countdown leaves the previous timer alive. Stale timers fire late callbacks against a dead or duplicated screen. Timers should stop when the screen goes away and must never stack.

Right now startCountDown2Minutes clears the refresh-QR flag and assigns a fresh CountDownTimer of 121200 ms to mCountDownTimerMinutes. It never stops whatever that field held before. If the method runs again before the earlier timer finishes, the old instance is orphaned but keeps ticking, and its onFinish still fires. onDestroy only calls super, so both mCountDownTimer and mCountDownTimerMinutes outlive the activity. Their callbacks then run against a destroyed view and probably keep it from being collected.

I'll cancel any existing mCountDownTimerMinutes before creating the new one. In onDestroy I'll cancel both timers and null them before calling super. Null checks are needed because either timer may never have started. A test should restart the two-minute countdown and check that only one onFinish fires. It should also destroy the activity mid-countdown and check that no callback arrives afterward.